In a right-to-left layout, mouse-dragging a horizontal draggable list scrolls the wrong way. The list moves against the pointer, and from its starting position a drag toward the right does not scroll it at all. Horizontal drag-to-scroll should follow the pointer in RTL just as it does in LTR. RTL users on desktop or web, where drag-scrolling with a mouse matters, currently cannot page through horizontal lists naturally.

Today `draggableList` builds a `PointerInputEventHandler`, remembered on `draggableType`, `coroutineScope` and `scrollState`. For `DraggableType.Horizontal` it runs `detectHorizontalDragGestures` and calls `scrollState.scrollBy(-dragAmount)`. That negation is correct in LTR, where dragging left moves content left and scrolls toward larger offsets. In RTL, a lazy row starts at the right edge and its scroll offset grows as content moves right. So dragging right should increase the scroll, and the sign must not be flipped. The current code ignores layout direction, so RTL scrolling is inverted.

I'll read `LocalLayoutDirection.current` in the composable and capture an `isRtl` flag. In RTL the delta passes through unchanged; otherwise it stays negated. I could read the direction inside the pointer block instead, but that block is not composable. Capturing the value means the remembered handler has to change when the direction changes. So `isRtl` joins the `remember` keys. The handler already serves as the `pointerInput` key, which restarts the gesture block when the direction flips. The vertical branch stays as it is, since layout direction doesn't affect vertical scrolling. I'll update the comments to name layout direction as one of the keys.

A test should wrap a horizontal row in `CompositionLocalProvider` with `LayoutDirection.Rtl` and drag rightward. It should then assert that `firstVisibleItemIndex` has moved past zero. Before the fix, that drag pushes toward a negative offset and does nothing. I'll pull the row into a shared `DraggableRow` helper so the existing LTR test and the new RTL test build the same list.